LeagueListFragment declares fields for its collaborators (the info-box presenter, age verification, Survicate, analytics, config, rate-app provider and show-rate manager), but nothing ever fills them. They stay null and the fragment fails when it uses them. They should be supplied by the app's dependency injection, as in other screens.

LeagueListFragment has seven package-visible fields: infoBoxWebViewPresenter, ageVerificationItemProvider, survicateManager, analytics, config, rateAppItemProvider and showRateManager. None of them is annotated, so the injector never assigns them and they are null at runtime. Elsewhere in the project, screens like SettingsActivity take their fields by field injection, and helper classes take constructor injection with javax.inject.Inject. A fragment is built by the framework, so constructor injection doesn't fit here. The plan is to put @Inject on each of these fields and import javax.inject.Inject.

These fields are not private, and they must stay that way so generated injectors can write to them. The fragment's class header isn't visible here, and it probably still needs to be wired to the injector (for example, made a Hilt entry point) or the annotations will do nothing. That needs a look. Each bound type also needs a binding: Config, Analytics, the rate-app classes and SurvicateManager must be provided in a module or have injectable constructors. A test should build the fragment under the injection rules and assert that every one of these fields is non-null once it is attached.